The page number macro's evaluate logic compares against and returns bare integers for its status codes and for the page type. It is hard to tell which values mean "evaluated" or "not yet evaluated", or which page type yields a number. Readers need these meanings spelled out by name, with no change in behaviour.

The method picks a text and status from curFlow and curPage. With neither present, or with a page whose type is not 2, it sets text to null and status 2. With a flow, or a page of type 2, it sets the current page number and status 4. The logic is right, but the literals hide what the values mean. I plan to name them: MACRO_NOT_YET_EVALUATED for 2, MACRO_EVALUATED for 4, and JCPage.PAGE_TYPE_DOCUMENT for page type 2. Using names beats adding comments because callers that check the returned status can use the same names.

The branch order and the flow-over-page precedence stay exactly as they are. The constants must keep the same numeric values so any code that still compares against raw numbers behaves the same. Where the status constants belong still needs a look, probably a shared macro base class. Other macros using the same literals should probably switch to the names too. A test should check that each of the four cases returns the same status and text as before.